The string-decoding helpers used across the authenticator and client code are named inconsistently. The same helper on `SignatureChecker` is called as `decode` in some classes and `decrypt` in others. Other helpers use unrelated names such as `decodeText` or `decodeString`. Because the names don't say what each helper does, readers can't tell whether two calls do the same thing, and this activity's logging and service-lookup code is hard to follow. Each helper should have one clear name used everywhere, so every call site reads the same and nothing changes at runtime.

This activity builds almost every literal it uses through one of two static helpers, `ASMCheckUtility.decode` and `SignatureChecker.decode`. That covers the method and message arguments to `OnePassLogger.d` and `OnePassLogger.i` in `isAppIsInBackground`, `onCreate`, `doFinish` and `startActivityForResult`. It also covers two calls that matter at runtime: the service name passed to `context.getSystemService` before the cast to `ActivityManager`, and the two arguments to `getResourceId` that pick the navigation bar colour when `backColor == -1`. Every call passes an empty-string literal, and some results are joined with `concat` to the status-bar flag, `isOK`, or `requestCode`.

The trouble is naming, not behaviour. Elsewhere in the project the same `SignatureChecker` helper is called as `decrypt` in `ASMProcessorActivity`, while this class calls it `decode`. `AuthenticatorInfo2` exposes `decrypt`, `rgbPalletteEntry` exposes `decodeText`, and `FileHelper` exposes `decodeString`. A reader can't tell from these names which helpers are the same routine. Why one class would "decrypt" while another "decodes" is unclear. I want one descriptive name per helper, used at every call site. For this file that means `ASMCheckUtility.decodeString` and `SignatureChecker.xorDecode`, matching what the helper classes now expose and what the other activities switch to.

I could keep the old names as thin deprecated wrappers and move callers over gradually. That would leave two or three spellings alive, which is exactly the confusion I'm removing, and a wrapper could later drift from the real routine. A straight rename, with every caller updated in the same pass, is simpler and lets the compiler find any call I miss. The helpers are probably static utilities called only inside this codebase, but I still need to check that nothing outside the module calls the old names before dropping them.

I have to keep each call's arguments and position exactly as they are. The argument order varies. In `isAppIsInBackground`'s exit log and in `startActivityForResult`, the `SignatureChecker` result comes first and the `ASMCheckUtility` result second. Elsewhere it is the other way round. I must not normalise that ordering, because each pair maps to a specific method and message field in the log. The `concat` chains stay attached to the same helper result, and the `SDK_INT` checks against `KITKAT_WATCH` and `M` stay as they are. The result feeding `getSystemService` matters most: if that lookup returned something other than an `ActivityManager`, the cast would fail or `am.getRunningAppProcesses()` would break.

Beyond this file, the same rename has to land at every use in `ASMProcessorActivity`, `ASMManager`, `UAFClientActivity` and any other caller, plus the declarations in the helper classes themselves. `UAFClientActivity` also swaps its `CommonUtil` import for `ByteArrayUtil` and `TraceLogger`. I should check that those imports are actually used there, so the build doesn't warn about unused imports or fail on a missing class.

For testing, the first check is that the whole project compiles with no reference to the old names. After that, a behavioural test should confirm that each renamed helper returns exactly what the old one did for the same input. Good targets are the service name used in `isAppIsInBackground` and the resource names given to `getResourceId`, so background detection and the navigation bar colour still work. A quick run through `onCreate`, `doFinish` and `startActivityForResult` should produce the same log lines as before, with `super.startActivityForResult` still called with the original intent and request code.